The search result screen no longer compiles against the current feedback dialog and grid APIs. The dialog shown when a search finds nothing has to be filled with the typed text under its present name for that field. The suggestion grid must refresh through an adapter type that has notifyDataSetChanged.

In SearchResultFragment, there are two places where an empty result set (datas.length == 0) shows the rank view and opens the feedback prompt. Both copy searchEditText's text into feedbackHelper.dialog through setKeyword. The dialog's API now calls that field setBookName, so both call sites must switch, and the typed text should still reach the dialog unchanged. The footer setup also calls suggestGridView.getAdapter().notifyDataSetChanged(). I take it getAdapter() returns a type without that method. The same problem is handled elsewhere by casting to BaseAdapter.

Here I already hold suggestAdapter, so I call notifyDataSetChanged on it directly. That skips a cast that could fail if the grid ever wraps its adapter. I should confirm that suggestAdapter is assigned before this footer code runs; otherwise it throws a null pointer error. A test should check that an empty search opens the feedback dialog with the typed text as its book name, and that the suggestion grid refreshes.